The fix buttons on the permission lockout screen wire their clicks through inline lambdas. Every other fragment does the same, so click routing is scattered and not reachable from Java. The Bluetooth lockout's fix button should still ask the system to turn Bluetooth on, and the permission lockouts' fix button should still open app settings. Both actions should go through the project's shared click-handling path.

Right now `PermissionLockoutFragment` sets the fix button's listener with an inline lambda in two places. In the Bluetooth setup it calls `bluetoothButtonClicked(view)`, and in the permission setup it calls `settingsButtonClicked(view)`. The other lockout, deletion-request, web-view and permission fragments follow the same pattern, and they are moving to shared handler objects. So I want this fragment to match. I'll add `@JvmStatic` companion entry points, `onSettingsButtonClicked` and `onBluetoothButtonClicked`, that take the fragment and the view and forward to the instance methods. A Java-side handler can then reach them. The fix buttons get `TutorialClickHandler(this, 2)` for Bluetooth and `LockoutClickHandler(1, this)` for settings.

The handlers pick the action by an integer code, and their argument order differs. What they actually do with code 2 and code 1 still needs a look in those classes; the meaning of the codes is unclear from here. If they miss, the Bluetooth screen could open settings, or a button could do nothing. A test should tap the fix button in each lockout and confirm the Bluetooth one still reaches `bluetoothButtonClicked` and the permission one still reaches `settingsButtonClicked`.